When the VPN connection ends because the device loses its network, it stays off after the network comes back, and the user has to reconnect by hand. It should come back on its own once the network returns. If the user starts a connection while offline, it should not.

Today, tryConnect checks NetworkState.isNetworkAvailable. If there is no network, it shows the no_internet error notification, calls stopSelf and returns. Nothing records why the service stopped, so nothing knows to start it again later. The isAPICall argument already tells the two cases apart. A call that is not an API call is a retry of a connection that was running, so the lost network is what ended it. A user-initiated start with no network should fail and stay failed. So I set the flag only when isAPICall is false, and keep the notification and the stop as they are.

I store the flag as "net.jalrono.reconnect_on_network_up" through Preferences rather than in a field on the service. The service stops itself right away, and the process may go too, so an in-memory flag would be lost. App then has to read this key when the network comes back, probably on the NetworkChange event, start the service, and clear the key. A user's own disconnect should probably clear it too, so an old flag cannot bring the VPN back unasked. That code still needs a look. A test should pin down three things. With no network and isAPICall false, the key becomes true. With isAPICall true, the key stays as it was. In both cases the error notification is shown and the service stops.